The app's screen tests have no easy way to start from a signed-in state. Tests for the home screen, picking a match and the profile all need user u1 to be signed in the way the app stores it, with the server knowing u1's details, including whether u1 is busy in a quiz. The sign-in screen test also needs a Google account already on the device. Google's sign-in state currently leaks from one test to the next, so results depend on test order. Each test should start signed out.

Right now the shared test server object resets state. It routes RxJava's io scheduler to trampoline and clears the recorded routes and requests. It can stub a route, read back a request body and idle the main looper. Every test that needs a signed-in user would have to write the "key" preference itself and stub GET /users/u1 with the full user JSON. The home tests need that JSON to vary: busy true or false, and a quiz id when busy. So I'll add one helper that takes busy and quiz with defaults, commits "u1" under "value" in the "key" preferences, and stubs the user. I use commit rather than apply so the value is written before the activity is built.

The Google side is harder. The sign-in activity probably asks Google for the last signed-in account when it starts. Google keeps that account in a cache for the whole process, and that cache outlives a single Robolectric test. A test that plants an account would leak it into later tests. Mocking the static lookup or adding injection to production code would be heavier. Instead I go through Google's own storage class (its name, zbn, is unclear) and its store and clear methods. I store a GoogleSignInAccount for u1 with DEFAULT_SIGN_IN options and an expiry of Long.MAX_VALUE / 1000, so it never counts as expired. Clearing moves into reset so every test starts signed out.

The new AuthActivity test should pin down that an account already present sends the user straight to MainActivity and saves "u1" as the stored user id. The home tests should show the main view when u1 is not busy and the continue and quit controls when u1 is busy.